The quiz, verse-quiz and reading-plan screens each work out their background and dark-mode colours in their own way. Some call a quiz-only helper, others hard-code near-black or white. Screens should share one background colour and one dark check, so the theme stays consistent and is easy to change.

Right now ReviewAnswersScreen paints its Column with quizBackground(mainActivity) and reads isDark to choose its text colour. TestScreen, QuizHomeScreen and the verse quiz screens do the same, the verse quiz screens importing isDark and quizBackground from the remoteQuiz package. The reading-plan screens have their own isDark and textColor and hard-code Color(0xFF121212) or Color.White. So the dark check and the background are defined in more than one place and can drift apart. I will point every screen at one shared pair in commonUI, isDark and backColor, and delete the plan-local copies.

For this file I import isDark and backColor from commonUI and swap quizBackground for backColor on the Column. The textColor expression stays as it is. I still need to check that no call site of quizBackground in the remoteQuiz package is left before I drop it. I also need to make sure backColor gives the same colours the plan screens hard-coded, and that the quiz backgrounds still look right. A test should pin down both light and dark values.